Several activities repeat the same setup: a title bar with a back arrow, and in two cases the same cookie-carrying H5 WebView page. The ECG report page and the purchase service page differ only by their title. This duplication should go, so each page declares just what differs and fixes land in one place.

Today report_acquire hardcodes "心电报告" into tv_title inside onCreate. It also loads the urlhtml5 intent extra into a WebView, syncs the session cookie, and handles back navigation. purchase_service is a near-copy of all of that with the title "购买服务". The cleanest way to share this is to have purchase_service extend report_acquire. For that, the title has to be a hook the subclass can override, so I pull it out into a protected pageTitle() that returns "心电报告" by default. I don't make report_acquire abstract, because it is itself a launched activity. The plain info pages get their own abstract base in the same spirit.

Subclasses have to work with onCreate as report_acquire defines it, since pageTitle() is called during onCreate. An override may depend on subclass fields, since their initializers have already run by the time onCreate is called. It's also worth checking whether report_acquire's syncCookie and mWebView are private, though a subclass that only overrides the title doesn't need them. A test should check that each page shows its own title, and that purchase_service still loads the intent URL and goes back through WebView history.